Error reporting in the music list and related screens goes through several different entry points today. The cancel-favourite failure in the music list is one of them. These should all present user-facing errors through the single shared platform error UI contract, so that failures look and behave the same everywhere.

Right now EditCancelFavErrorConsumer passes the fixed message "取消收藏失败" and the throwable to ErrorReporter.report. That reporter sits under the media notification views package. Neighbouring call sites are inconsistent with each other. Some use ErrorReporter.report, some ErrorReporter.instance.showError or .report, some ErrorReporter.logError or showError, and MusicListDetailViewModel uses NotificationToaster.showError. A detail-screen consumer depending on a notification-view class is the wrong direction. I want every site to depend on the platform contract ErrorUi and call presentError(message, throwable).

I will keep the change minimal here. I swap the import and the call, keep the same fixed message and pass the throwable through. I also update the KDoc so it names ErrorUi instead of ErrorReporter. I am not building a local wrapper, because a single contract is the point. The other consumers and fragments need the same swap. TagEditFragment changes meaning slightly: it used to call logError and will now present the error, which is probably intended. A test should check that accept forwards exactly "取消收藏失败" and the same throwable to ErrorUi.presentError.